The fragment injectors no longer line up with the app component. The component's field for the view-model factory is now called viewModelFactoryProvider and the page-view tracker field is pageViewTrackerProvider. The injectors still cast the base component to AppComponentBase when they ask for the Unity tracking manager. MusicNewFragment's injector has to be brought in line with the current component, and so do its sibling fragment injectors. Until then they do not compile or resolve, and these fragments cannot be injected.

Today MusicNewFragmentInjector pulls the view-model factory from appComponent.appViewModelFactory and wraps appComponent.pageViewTracker in DoubleCheck.lazy. It gets the UnityTrackingManager by casting appComponent.appComponent to AppComponentBase. The component now exposes those providers as viewModelFactoryProvider and pageViewTrackerProvider, and the object sitting in appComponent.appComponent is expected to be a DaggerAppComponent. I rename the two field references and change both the cast and the import to DaggerAppComponent. Everything else stays as it is: the tracking manager is still resolved eagerly and passed through Preconditions.checkNotNullFromComponent before injection, and preferences and the page-view tracker stay lazy and created once. I could keep an AppComponentBase cast and rely on inheritance, but nothing I rely on confirms that DaggerAppComponent is a subtype of it. Matching the sibling injectors is the consistent choice.

The same renames and cast have to land in CockpitFragmentInjector and CategoryFragmentInjector, and ExtendedStoryCommentsFragmentInjector needs the view-model factory rename and its CoreComponent casts changed to DaggerAppComponent. Any other injector that still references the old field names or AppComponentBase probably needs it too, and I need to search the project for those. One edge case: if appComponent.appComponent is ever something other than a DaggerAppComponent, the cast throws at injection time. A test should inject a MusicNewFragment from a real component and check that the factory and tracking manager are non-null. It should also check that the lazy page-view tracker returns the same instance on repeated get().